The news detail header crashes when it is given no detail object: it reads the title, source and hit count straight away. Also, when a reader taps a link inside the article body, the linked page keeps the "imagelistner" and "App" script bridges meant only for the article itself.

Right now the method resets the image cache task and then calls detail.getTitle(), getCopyfrom() and getHits() with no null check. A null detail, probably from a failed or not-yet-loaded request, throws a NullPointerException. Returning early after the cache reset is the smallest fix. It leaves the views as they are rather than filling them with placeholder text. Whatever is set up further down for the content is also skipped, and that still needs a look.

In shouldOverrideUrlLoading the code bumps the open state from 1 to 2 and loads the tapped url in the same WebView. The bridges stay attached, so the linked page can call into the app. I remove both named interfaces just before loadUrl, on the view passed in, so the article's own first load keeps them. A test should pin down that a null detail no longer throws, and that a linked page has no "App" or "imagelistner" object while the article page still does.